The photo album dialog's result callback goes by different names and packages across the app, with different method names for the same event. The create-star screen should pick up the uploaded avatar URL through the one shared callback the dialog now reports on, so avatar selection keeps working.

In QChatCreateStarActivity, showAvatarPicker opens a PhotoAlbumDialog and hands it a subclass of PhotoAlbumCallback imported from picker. It overrides onSelected(uri) and forwards the value to onAvatarUploaded. The dialog's result type is being settled as a single open class in the album package. That class has onItemPicked(path, uriPath) for multi-select picks and onUploaded(url) for a cropped image once it is uploaded. The old picker import and its onSelected hook no longer line up with it, so this screen either fails to compile or never gets the avatar.

The avatar case is the crop-and-upload path, not a multi-select pick. So I switch the import to album.PhotoAlbumCallback and override onUploaded, keeping the super call and the forward to onAvatarUploaded. I leave onItemPicked alone because this screen does not use multi-select. onAvatarUploaded still receives a nullable string, so any null handling it has stays as it is. StarDetailsInfoDialog and WebViewActivity are moving to the same callback. A test should check that an uploaded URL from the dialog reaches onAvatarUploaded.